The support screen's view model takes a generic content renderer and casts that renderer's config to the app's remote config. If the config is anything else, the view model throws a ClassCastException while it is being built, and the support screen never opens. The dependency-injection factory that should supply the contact-us data builds its pair with an analytics tracker that nothing reads. I want the view model to get the contact-us repository and the remote config as properly typed dependencies, with no cast. The card logic should read plainly from vehicle data, and the support and climate screens should read state the view model really exposes.

Today `SupportViewModel` takes a `ContentRenderer`. It gets the contact-us stream from `contentRenderer.dataSource.observe()` and then casts `contentRenderer.config` to `AppConfig` so it can collect `getConfigState()`. The comment on that cast already admits that any other config type throws during construction. The Koin definitions already have a `ConfigPair` factory, but it pairs a `ContactUsRepository` with an `AnalyticsTracker`, and the view model never asks for it. The right dependency is available; it is just wired to the wrong partner.

So I retype `ConfigPair.info` as `AppConfig` and have the Koin factory resolve `AppConfig` instead of the tracker. The view model then takes a `ConfigPair`, loads contact data through `configPair.model.loadContactUs()` and reads `configPair.info` directly. I could keep the renderer and check the type before casting, but that only moves the failure somewhere else. A typed constructor turns a runtime crash into a compile error, and it drops the renderer's indirection to its data source. While I am here, the onboarding stream should come from `onboardingState.getState()` and not from the `updates` field.

The card-building code leans on helpers whose meaning I cannot read at the call site. `IndexedLambda(viewModel, 12)` is described only as resolving a boolean resource. I replace it with an explicit function that calls `application.getResources().getBoolean(id)`, which also lets the `IndexedLambda` import go. The maintenance title comes from `MaintenancePackageMappings`, where only mapped index 2 selects the EV Carefree Plus string. I want a direct comparison with `ComplimentaryMaintenancePackageType2.NISSAN_EV`. Before I do that, I need to confirm that NISSAN_EV really is the constant that mapped to 2. A null package still gets the standard title, because the comparison is simply false.

The concierge check uses `VehicleUtils.supportsConcierge(entity)`. I would rather state the condition on the entity, as `hasConciergeCapability() == HasCapability.ENABLED`. I still need to look at `supportsConcierge` to make sure it means exactly that and nothing more. The vehicle-status switch map turns a status into an index from 1 to 5. I compute it as `ordinal() + 1`, with -1 for null or `UNKNOWN`. That only holds if the enum is declared as ENROLLED, STOLEN, NOT_ENROLLED, EXPIRED, FAILED, with UNKNOWN outside that run, so I have to check the enum's order. If the order differs, statuses 1 and 2 (enabled stolen-vehicle action) and 3 to 5 (disabled action) would quietly swap.

Other code has to change too. The Koin factory and `ConfigPair` change as described. The screens currently collect `supportItems`, `customerCarePhoneNumber` and `partsAndAccessoriesUrl`. They should instead collect the flows the view model fills: `cards`, which they cast to a list of `SupportItem`, then `contact`, then `vehicleDetails`. The climate content should build its `VehicleExtendedEntity` through `asVehicleExtended` and stop reading `selectedVehicle?.data`. Those casts depend on `ContactUsDataLambda` storing strings in those flows, so I should confirm that when I wire them.

Tests should build the view model from a `ConfigPair` with a real `AppConfig` and check that construction succeeds and the config switches are collected. For the maintenance card, they should cover NISSAN_EV, every other package, and null. For the stolen-vehicle action, they should go through each status plus `UNKNOWN` and null, and check enabled, disabled, or absent. The concierge-subscribed flag needs cases for "Premium" and "Convenience" in any letter case, another marketing name, a null name, and a vehicle without the capability.